The SMS login currently returns the verification code to the app in its reply, so anyone watching the client can read it. The login should rely only on the code actually sent to the phone. A wrong code should then be rejected by the server, with the user shown the server's message.

Today the doc comment on code(phone) in LoginTest states the app receives the SMS code in the server reply. The wrong-code check in the test expects an instant local toast, "请输入正确的验证码". That fits the app comparing the typed code against the value it was handed. Once the reply stops carrying the code, the app has nothing to compare locally. It has to submit the code and let the server decide. The rejection then arrives asynchronously with the server's wording, "验证码错误或已过期".

The test helper keeps reading the code from server.lastSmsCode(phone), which stands for the phone's SMS. Only the comment needs fixing. The wrong-code assertion becomes a waitFor on the new toast, because the answer comes after a network round trip rather than synchronously. GloableParams.user must still be null afterwards. The 61-second countdown before the resend button re-enables stays as it is. The server's SMS endpoint and the app's login flow change elsewhere. I still need to confirm the app no longer parses a code field from the reply.